The home screen banner sets up its indicator style and paging orientation with bare integers, 0 and 0. A reader can't tell what those values mean. The same problem shows up in the rank and club list fragments, which pass 1 as a layout manager orientation. These calls should state their intent in a readable way, with no change in behaviour.

In IndexFragment the indicator builder calls setIndicatorStyle(0) and the banner calls setOrientation(0). Both are magic numbers. A maintainer has to know the library internals to see that these mean a circular indicator and horizontal paging. I plan to use IndicatorView.STYLE_CIRCLE and ViewPager2.ORIENTATION_HORIZONTAL, on the assumption that they hold 0. That assumption is worth checking against the indicator library's constants so that rendering stays exactly the same. ViewPager2 is already referenced in this file for the page change callback, so it needs no new import. IndicatorView is already used here too.

The same cleanup applies to RankFragment and ClubFragment. There, setOrientation(1) on the WrapContentLinearLayoutManager becomes LinearLayoutManager.VERTICAL, which needs an androidx import in each of those files. The numeric style codes passed to setRefreshProgressStyle stay as they are for now.

A simple check is enough: the banner still auto-plays horizontally with round dots, and the lists still scroll vertically.